The settings code that reads and writes the packed settings integer (stored under the "statusbar" column) uses bare numbers like 1, 2, 4, 8 … 8192 and 1 << 15 … 1 << 22 for each option. The same bit meanings are already defined as named flags elsewhere in the app, so there are two independent sources of truth. They can drift apart silently, and nobody can tell at a glance which bit is which. The loading and saving paths should use the shared flag names. The stored format must stay exactly the same, so existing users' settings keep loading unchanged.

Two settings-loading blocks in LaunchDb read the "statusbar" value into an int called flags. If parsing fails, they fall back to the old style, where STATUSBAR_ON gives 1 and anything else gives 2. They then test each bit with a bare literal: 1 and 2 for visibility, 4 through 8192 for the next options, and shifts from 1 << 14 up to 1 << 22 for the rest. The save path does the reverse. It ORs the same literals into flag and stores the result with Integer.toString. So one bit layout is written out three times by hand in this class, and the view side keeps its own copy of it as named constants on TestView.

The problem is duplication, not wrong behaviour. If someone renumbers or adds a flag on the TestView side and forgets this class, load and save disagree with the view silently. Reading the two loader blocks is also harder than it should be. They list the assignments in slightly different orders (one sets disableIcons before enablePopupFolder, the other after), and with raw numbers it is tiring to confirm that both map the same bit to the same field.

My plan is to swap each literal for the matching TestView constant: STATUSBAR_VISIBLE, STATUSBAR_HIDDEN, STATUSBAR_WP7, STATUSBAR_WP7TRANS, STATUSBAR_BLACKICONS, ANIMATE_HOMEKEY, APPDRAWER_STATUSBAR, LOCK_LAYOUT, STATUSBAR_SHOWCHARGE, ANIMATE_SCROLL, DRAWERTEXT_BLACK, IMMOVABLE_BACKGROUND, WP7_MARGINAL, DISABLE_JUMPCHARS, DISABLE_APP_ICONS, CLOSE_FOLDERS, TUTORIAL_DONE, USE_SYSFONT, NO_APPDRAWER_TILES and HIDE_SEARCH. I'll apply this in both loaders, in the old-style fallback, and in the save method. I'll keep the existing (flags & X) == X form rather than rewriting it as != 0. Every constant should be a single bit, so the two forms are equivalent, but keeping the shape keeps the edit mechanical and easy to review. An alternative would be to define the constants in LaunchDb itself, or to move them into a shared enum. That would only move the duplication around or widen the change into TestView's callers. Pointing at the constants the view already uses gives one definition with no new API.

I'll leave bits 14, 17 and 20 as shifts. These are the popup-folder bit, with its deliberately negated meaning, plus useSmallerTiles and rotation. I don't recall TestView constants for those, so I need to check. If none exist, they stay literal for now rather than me inventing names in this pass.

The main edge case is value equality. Each constant must equal the literal it replaces, or stored settings would be misread after an update. I have to check every TestView definition against its number before substituting, especially the shifted ones such as DISABLE_APP_ICONS being 1 << 15 and HIDE_SEARCH being 1 << 22. I also need to confirm that the constants are accessible from LaunchDb (static and not private) and are ints, so the bitwise expressions still compile the same way. The old-style fallback has to keep producing the visible and hidden bits so legacy string values load as before.

For a test, I'd save a settings object with each boolean set alone, and then with all of them set, and assert that the stored string matches the integers the old code produced. Then I'd load that string back through both loader paths and check every field round-trips, including statusBarHidden from the old-style fallback when the column holds STATUSBAR_ON or some other non-numeric value. That pins the on-disk format against any future change to the constants.